Activity code across the app is full of explicit casts around AQuery calls, like wrapping `aq.id(...)` in `(AQuery)` before calling `clicked`, `text`, `visible` or `enabled`. Every one of those casts needs its own `com.androidquery.AQuery` import. The casts add nothing, because `aq` already hands back an AQuery from each chained call. They make simple view wiring hard to read and clutter the imports. I want these screens, starting with the my-information screen, to use plain fluent chains without the casts or now-unused imports. Behaviour must stay exactly the same.

In the my-information activity, `onCreate` wires three rows and the logout button through `((AQuery) aq.id(...)).clicked(this)`. The resume path fills the name, phone, own code and request code the same way. It then toggles the arrow and the click handler on `information_layout4`, depending on whether `sg.request_code` is empty. Every call is wrapped in a cast to AQuery, and that cast is the only reason the file imports `com.androidquery.AQuery`. The same pattern appears in the login-by-SMS callback, `SGLogin`'s `act.aq.progress(dialog)` ajax calls, the address-add request, the nearby-restaurants list, the history tabs and the request list. Many other activities import AQuery without needing it.

The cast is redundant as long as `aq` is typed as AQuery and AQuery's fluent methods return AQuery. The cleaned-up calls in `SGLogin`, which goes through `act.aq`, rely on that too. So I drop the casts and chain directly. For example, `aq.id(R.id.information_layout4).clicked(null).enabled(false)` keeps the same order of calls: clear the listener, then disable the row. I am not adding a typed helper or a wrapper method. The library's own return types already give the fluent form, so extra indirection would only move the noise around. Once no cast is left, the import goes. In files that still use `AjaxCallback` and `AjaxStatus`, those imports stay.

It remains to confirm how `aq` is declared in `TempBaseActivity`. If it turns out to be a subclass or a raw generic type, the chains would not compile without the cast. That compile error is the real check here, since behaviour is unchanged. A quick manual test should confirm the invitation-code row still opens when no code is stored, and stays disabled with a hidden arrow once one is set.